The position-change handler in the audiobook module no longer fits the rest of the playback code. It is still written against the old in-house player and position types, and it still calls the slider-jump helper by its old name and parameter names. Now that playback runs on Media3's ExoPlayer and its PositionInfo, the handler has to compile against those types again. Chapter changes and slider jumps must still be recorded in the listening session as they are today.

Today PositionChangeHandler takes a playback.Player and works on media.Position values. It reads ms and chapter from the old and new positions, then launches AddSliderJumpContinuation on a new Dispatchers.Main scope and stores the job in AudioBookRepository.scope. It passes normalizedNewPosition, the two chapter indices, both positions, the chapters and the player. The shared helper in app.audiobook2 has become addSliderJump. Its parameters are now kind, fromIndex, toIndex, fromPosition, toPosition, chapters and player, and it takes ExoPlayer and Player.PositionInfo. So the handler must match. Rather than wrap the new types or rename every use in the class, I will import ExoPlayer as Player and PositionInfo as Position. That keeps the constructor and the rest of the body as they are.

The field reads map one to one: ms becomes positionMs and chapter becomes mediaItemIndex. The zero-position check and the cancel-then-relaunch of the jump job on Dispatchers.Main stay as they are. Only one jump runs at a time. The handler passes p3 as kind. Inside addSliderJump the chapter-change path and the kind == 1 path should still be reached for the same inputs, but that is worth a quick look. A test should feed two PositionInfo values with different mediaItemIndex values and check that a chapter change ends the old record and starts a new one. It should also check that a second jump cancels the first.